Search does not follow the settings or behave properly between queries. The web-search switch is read from the wrong settings object, so turning web search on or off has no effect. A query submitted behind the search interstitial is not reliably carried out when the ad closes. Starting a new in-app search also leaves the previous query's results on screen until new ones arrive. Search should respect the setting, run the query after the ad, and start each search from an empty list.

In onCreate, enableWebSearch comes from SettingsStore.getJsonObject under "searchSettings". The setting actually lives in the "mbNowSettings" object, so the flag is always read from an empty default and the configured value is ignored. I am switching the key rather than adding a fallback to both names, because only one object holds the setting.

maybeShowInterstitial builds its submit task as an AvatarSaveTask with the code 7, the impressionListener and the text. The purpose of that task is unclear from here. It does not get the fragment or fromSubmit, so when adManager.onClosed runs it, or when no ad is shown, I can't count on it running this fragment's search. I'll replace it with a plain Runnable, a SearchRunnable that holds this fragment, the text and fromSubmit, so both paths reach the same search. I still need to check that SearchRunnable calls the intended search method and handles the no-ad branch the same way.

When a new query starts, the code resets items, but FeedAdapter keeps its rows and keys when handed an empty list, so the last results stay visible. I'll give feedAdapter a fresh items list, clear its keys and call clear() next to the existing reset. Tests should check three things. Web search is on when enabled, and a picked suggestion loads the web results URL. With enableWebSearch false in mbNowSettings, a submitted query lists the server's results and keeps the search history. A second search shows no rows from the first.